In SharedJobsTest, the kind-1 test spins up its own thread by hand to wait on a lock, so it can check that the job wakes waiters. Other tests need the same "block a thread on this monitor, then see that a notify releases it" setup. Copying it into each one is noisy and easy to get subtly wrong. The setup should be written once and reused.

Right now kind1SetsTheUserAgentAndWakesWaiters builds the waiter inline. It makes a CountDownLatch and starts a thread that synchronizes on util.d. Inside the lock the thread counts down the latch and calls wait with a 10000 ms timeout, and it swallows InterruptedException to end. The test then awaits the latch before running the ActionRunnable. The ordering matters. The latch is released while the waiter holds the monitor, so the runner's notify can only go through once the waiter has entered wait and released the lock. That keeps the notify from being lost.

I'll lift this into a static helper on the test class that takes any lock object and returns the started thread once it is waiting. Keeping it static and package-visible probably lets other job tests in the same package reuse it. I'll keep the body exactly as it is, including the 10000 ms cap, so a broken notify still shows up as a failure rather than a hang. After the helper returns, the kind-1 test itself stays the same: join for up to 5000 ms, then assert the waiter is no longer alive. It keeps pinning down that the runner really notifies on util.d.